A cover flow item crashes when its style has no "layout" attribute; a missing layout should fall back to the linear container. Looking up a child view by template id also fails for items built with the "absolute" layout. Both layout kinds should work.

In build(), when the item is not yet instantiated, I call equals on the result of style.getAttribute("layout"). A missing attribute therefore throws, even though the else branch, the linear FastLinearLayout, is the obvious default. Flipping the comparison to "absolute".equals(...) handles null by falling through to the linear container. I don't need a separate null check or a default value in the style.

The second problem is in getAndroidViewByFastTplId. It always searches itemLayout with the tag made of fastTplId followed by position. When the layout is "absolute", build() creates itemFrameLayout instead, so itemLayout is probably null and the lookup fails. I'll search getView() instead. I assume getView() returns whichever container was built, but I still need to confirm that for both branches. Tests should cover a style with no layout attribute and a lookup by tag under each layout.